The level select screen stores the value read from saved data in a field called savedLevel and loads it through loadProgress, but that value is the player's chosen character, not a level or progress. The names mislead readers and should reflect what the value actually is.

Right now LevelSelectScreen's constructor calls loadProgress, which calls SaveData.loadSelection and stores SaveData.getSelected() into savedLevel. That value is then handed to the PendulumSprite constructor for the cursor. The actual level comes separately from GameState.getLevel() into selectedLevel. So savedLevel is really the selected character, and having it sit next to selectedLevel invites someone to confuse the two. I'm renaming the field to selectedCharacter and the method to loadCharacter. I'm keeping the logic identical rather than restructuring how SaveData is read, because this is purely a naming fix.

loadProgress is public, so callers in other files probably reference it and need updating to loadCharacter. I still need to search for those uses before renaming. Behaviour shouldn't change, so the useful check is that the cursor sprite still gets the same saved character index after loading, and that selectedLevel stays independent of it.